The after-search response treats its model and filter lists as plain strings. Models, filters and filter values therefore can't be read as structured objects. Product counts and packaging units are also strings instead of numbers. The response should expose these as typed data so callers can use them directly.

Right now DoAfterSearchResponse declares `models` and `filters` as List<String>, even though the class already contains nested Model and Filter types. Filter.filterValues is List<String>. Model.numberOfProducts is a String and Model.pus is List<String>. So the nested types go unused at the top level. Any caller that wants a model's name or a filter's name and display name would have to parse strings. Probably the deserializer also maps the server's objects poorly into those fields.

The fix is to use the types the class already defines. `models` becomes List<Model>, `filters` becomes List<Filter>, and filterValues becomes List<FilterValue>, where FilterValue is presumably the nested class between these parts. numberOfProducts becomes int and pus becomes List<Integer>, which matches numeric data from the server. One catch: an int count defaults to 0 when the field is missing, where the String version defaulted to null. Code that reads these fields as strings still needs a look. A test should deserialize a sample response and check that nested models, filters and filter values arrive populated, with numeric counts and pus.